The shared app utilities, such as the one that hands out the settings repository (getRepository), currently sit in the `app.extensions` package even though they are ordinary helper methods, not extensions. New media-loading and media-grouping code needs those same utilities. It should find them in a helpers package rather than under extensions, so that every caller uses a single, sensibly named home. Settings and viewer screens must behave exactly as before.

This settings lambda reaches the repository through the fully qualified `app.extensions.AppUtils.getRepository(settingsActivity)` in three places. Case 1 and the default branch both take the repository and write an Integer preference through it; the default branch writes "screen_rotation" via `PreferenceStore.putInt`. Case 4 clicks `resetButton` only when `getDisplayMode()` returns 0. None of that logic needs to change. Once `AppUtils` moves to the `app.helpers` package, only the qualifier is wrong. Because the class is referenced by its full name and not through an import, every call site must be edited by hand, and nothing flags them until compilation fails.

I could leave a forwarding class behind in `app.extensions`. That would keep two names for the same utilities alive, though, and the new fetcher and grouper already import the helpers location, so a clean move is simpler. Besides this file, the viewer's `ViewPagerOnePictureLambda` calls `setAutoRotate` through the old path in two branches. Other classes probably do as well, so I need to search the whole project for `app.extensions.AppUtils` and for imports of it. The check afterwards is mostly that the build succeeds. Beyond that, a test should confirm that choosing a rotation still stores "screen_rotation", and that the reset is triggered only when the display mode is 0.